The SDK does not build. The network protocol code, the manager factories and the token tasks refer to API mode and result code types under an unclear dollar-sign name that no source declares. These types should live as enums nested in `BandConstants`, for example `BandConstants.ApiMode`, which callers of `getApiMode()` use. Host selection per mode must behave exactly as before.

`BandProtocols` lazily builds `apiModeIndexMap`, an int array sized to the number of `ApiMode` values and indexed by ordinal. It sets DEV to 1, STG to 2 and REAL to 3, with each assignment in its own `NoSuchFieldError` guard. Any slot left unset stays 0 and reaches the default branch of the host switches. The trouble is the import of `BandConstants$ApiMode`: no source defines a type by that name, and `BandConstants` itself has no nested enums, so the file doesn't compile. I could declare a top-level class with a dollar in its name, which Java allows. But that is awkward and clashes with how nested types are named. Instead I'll declare `ApiMode` and `ResultCode` as nested enums inside `BandConstants`, import only the outer class, and qualify uses as `BandConstants.ApiMode`.

The mapping values and the per-constant guards stay the same. Only the type reference changes, so host selection should be unaffected. The same fix is needed in `XapiProtocols`, in both factories' `getApiMode()` (which still fall back to REAL when `config` is null), and in the token tasks that use `ResultCode.UNKNOWN_SDK_ERROR`. Other references to the dollar-sign names probably exist and still need a search. A test should pin the map entries for DEV, STG and REAL to 1, 2 and 3, and check that `getApiMode()` reports REAL before any singleton is created.